When a progress dialog is already showing and showProgress is called again, the connect screen opens a second dialog on top and loses its reference to the first. The first one can then never be dismissed and is leaked. Only one progress dialog should ever be on screen.

Today showProgress has two branches. If mProgressDialog exists but is not showing, it is only dismissed and no new dialog appears. Otherwise, whether mProgressDialog is null or still visible, a new dialog is created with ProgressDialog.show and assigned over the field. In the still-visible case the old instance keeps showing with no reference left to it. Normally handleMessage nulls the field between worker runs, so this rarely bites. A second call before the worker finishes does hit it, and handleMessage can then dismiss only the newest dialog.

The fix stays inside the else branch. If mProgressDialog is non-null there, it must be showing, so I dismiss it before creating the replacement. I am leaving the odd not-showing branch as it is, so its behaviour does not change, and I update the comment to describe the new case. A test should call showProgress twice in a row and check that only one dialog is showing afterwards, and that a later dismissal leaves none on screen.